The purchase invoice dialog's column classes use generic names like getTertiaryValue, and their docs describe only the underlying model field. This hides which column each one drives. Readers cannot tell that TertiaryValueColumn is the VAT column. Accessor names and docs should say what each column shows, so maintainers can map code to the on-screen columns.

TertiaryValueColumn's getModel casts the element to DocumentModel and calls getTertiaryValue. That returns model.getAmountField() as the cell editor. In this dialog that field is each line's VAT rate list, but the name "tertiary value" says nothing about it. The doc comment only says "amount field", which is misleading next to a column that edits unit price through setAmountFromText. I want to rename the helper to getVatRateField and rewrite the Javadoc. It should name the VAT column and note that it maps to the model's amount field. I keep the model field name as it is, because renaming DocumentModel's accessors would reach well beyond this dialog.

Behaviour does not change. getModel still casts, and non-DocumentModel elements still throw ClassCastException, which the doc keeps saying. The sibling columns need the same treatment: SecondaryValueColumn becomes Account, CodeColumn Qty, NameColumn Unit Price, NoteColumn Line Total, and EntryColumn's getEntryValue becomes getAccountPicker. The helper is protected, so any subclass or caller of getTertiaryValue probably needs updating, which I still need to check. A test could assert that getModel returns the row's getAmountField() editor.